The pickup screen's code uses names that don't say what they hold, and that keeps tripping up people who read it. The list built from the payment-method codes is named as if it held the display names. The options-menu field for the settings item is called "Import". The count of pickup images already taken sits in a bare "i". The same kind of mismatch shows up in related classes across the app. Please rename these to match their contents so the code reads correctly. Behaviour must stay exactly the same.

In PickupActivity there are two parallel arrays. httt holds the payment-method names shown to the user, and mahttt holds their codes. The list field htttlist is filled from Arrays.asList(mahttt), so it actually holds codes. When an existing pickup loads, htttlist.indexOf(thanh_toan) looks up a stored code to position spinnerhttt. The lookup is correct, but a reader sees "htttlist" and expects names. The tinh lists already follow a clear pattern, matinhlist for codes and tentinhlist for names, so renaming the field to mahtttlist fits that pattern. The other option, rebuilding the list from httt, would break the lookup.

The second problem is in onCreateOptionsMenu. The MenuItem stored in the field Import comes from R.id.action_settings and is then hidden, so the field name describes something the item isn't. I'll rename it to settingsItem. The third is the result of apicontroller.checkImagePickupNo(so_van_don, "Y"), a count of images already taken for this waybill, which decides whether takepic becomes true. Calling it sohinh ("number of pictures") says what the check tests, and the log line and the > 0 condition stay otherwise the same.

Everything here is private to the activity, so no other code can depend on these names. I still need to update every use of htttlist, both the assignment in setup and the indexOf call, and every use of Import, or the build fails. The same cleanup belongs in other classes. In DatabaseController, GetOrderpickupOrient takes a parameter called sync_status that is really matched against sync_orient, and the success argument to updateImageSuccesStatusPickup is matched against the pickup column. The receivers keep a DeliveryInfor under the name _orderPickup. MainActivity's download task and LoginActivity's login task have names unrelated to what they do. These changes only rename things, so the SQL, queries and calls stay the same.

No new behaviour is being added, so the test should confirm that nothing has changed. Opening an existing pickup should still select the right payment method in spinnerhttt. A waybill with at least one "Y" image should still set takepic. The settings menu item should still be hidden. A compile of the whole project is the main guard against a missed reference.